Every signed-in Robolectric test repeats the same scaffolding. It creates a BackendStandIn, starts it and signs in through JobSteps in an @Before method, then stops it in an @After method. This boilerplate is copied into HealthChartsTest, HealthWikiTest, HomeBannersTest and the others. The wanted outcome is one shared, declarative way for a test to say it runs signed in against a started backend, with teardown handled for it.

Right now each test class owns a `BackendStandIn` field. Its `signedIn()` method starts the backend and calls `JobSteps.signIn(backend)`, and `stopBackend()` stops it afterwards. The copies are identical, so a fix to the lifecycle has to be repeated in every file. I'll move this into a JUnit rule, `JobSteps.SignedIn()`, next to the existing `signIn` helper. A rule keeps start, sign-in and stop in one place and guarantees the stop runs after the test. A common base class would also remove the duplication, but it forces inheritance on each test, while a rule composes with other rules. The rule is declared with `@get:Rule` because Kotlin has to put the annotation on the getter.

Tests that still stub responses or inspect requests read the backend through `private val backend get() = signedIn.backend`. That keeps their bodies unchanged. HealthWikiTest and HomeWeatherTest don't touch the backend, so they skip the property. The rule should be checked to make sure it stops the backend even when sign-in or the test fails. The existing tests should pass as they are.